The WebView URL-loading aspect's around advice refers by name to a pointcut that the class never declares, so the advice cannot be resolved or woven. Calls that load a URL into a WebView should reach the advice with the URL passed through.

Right now `MobileProtectWebview` has an `@Around(value="WebViewNew(url)")` advice taking the URL and a `ProceedingJoinPoint`. Nothing in the class defines `WebViewNew`, so the AspectJ compiler has no pointcut to bind `url` to, and the advice never applies. I could inline the expression into the `@Around` value. Instead I declare a `@Pointcut`-annotated `WebViewNew(String url)` method with an empty body. That way the existing advice reference stays as it is, and the name can be reused.

I use `call(void android.webkit.WebView.loadUrl(java.lang.String))` rather than `execution(...)`. WebView is a framework class that the weaver does not touch, so only the call sites in app code can be matched. `args(url)` binds the string to the advice parameter. Only the single-argument `loadUrl` overload matches. The overload that takes extra headers is not intercepted, and I should probably check whether that is intended. A test should show that the aspect weaves cleanly. It should also show that an app-side `loadUrl(String)` call runs the advice with the same URL, and that `proceed` still loads the page.